After the activity is recreated, for example on rotation or after process death, the store edit list screen can lose the child content it hosts or fail to restore it properly. Restored child fragments should land back in the same content container, and the list should keep its state.

Right now onCreateView builds a FrameLayout and always gives it a fresh id from View.generateViewId(). The FragmentManager restores child fragments by container id. After recreation the container gets a new id, so the restored fragments point to an id that no longer exists in the layout. That probably leads to a "no view found for id" crash or to content that never shows up. The id has to stay the same across recreation.

I'll save mContentId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll only generate a new id if the value is still 0, which covers a first launch and a bundle without the key, since getInt defaults to 0. An id defined in XML resources would also work, but the view is built in code, so keeping the generated id is the smaller change. The id also has to be available before the child fragment transactions that use it run, which probably means before the views are re-added. A test should recreate the activity and check that the container id is unchanged and that the child fragment is attached to it.